The verification screen's header reads "Enter the code sent to …" using the number saved in shared preferences, not the number the code was actually sent to. This stays true even after the user changes their mobile number. The header should always show the current number. Separately, the resend countdown timer should stop when the screen is destroyed.

The header text is set from mSharedPrefs.getPhoneNumber() in two places: during setup, and in onActivityResult after the change-number screen returns. In onActivityResult, strPhoneNumber and strCountryCode are refreshed from the "new_phone_number" and "new_country_phone_code" extras. The header still reads the preference, though, so it probably shows a stale or different number. The activity already tracks the target number in strPhoneNumber, so I use that field in both spots rather than updating the preference first. I still need to check that strPhoneNumber is assigned before the setup code sets the header, or it will show "null".

countDownTimer keeps running after the activity goes away. Its callbacks would then touch a dead activity. I cancel it in onDestroy before calling super. If the timer can be uninitialized at that point, it needs a null check, and I should confirm how it is created. A test should check that the header matches the number after changing it, and that no timer callback fires after onDestroy.